In the corner info view, focusing a name field whose value is unset (so it shows the "unset" placeholder) and then leaving it unchanged still reports an edit. The listener receives the placeholder text as if the user had renamed the group or hotkey. Leaving such a field untouched should report nothing, just as it does for fields that already hold a real name.

When focus leaves the group field or a hotkey field, empty text gets restored to the stored value or to `unset`. Non-empty text is otherwise compared against `groupTfText` or `hotkey.name`, and `actionListener.focusDidEnd` fires if they differ. When the stored value is null, the field was filled with `unset`, so an untouched field holds `unset`. That never equals null, so the listener fires with the placeholder string. I'll compare against the same expression used to fill the field: the stored value, or `unset` if it is null. I'll do this in both branches and update the comment to match.

One edge case: if a user deliberately types exactly the `unset` text into an unnamed field, that now reports nothing. This seems acceptable, because it matches what the field already shows. Tests should cover three cases for both groups and hotkeys: focusing and leaving an unnamed field reports nothing, a real edit still reports, and a named field left unchanged still reports nothing.